The static bridge methods that Cocos2d-x calls on this class name their second parameter inconsistently: most call it `x`, while `isInstalledLine` calls it `node` and `getExternalDir` calls it `tag`. That argument is always the JSON payload from the script side, and some methods parse it. The meaningless names make the bridge harder to read and easy to misread when adding or reviewing handlers. The second parameter should carry one clear, uniform name across all of these entry points. Nothing should change in behaviour, signatures by type, or what the script side sends.

Every method here is an entry point called from the Cocos2d-x side with the same shape: a request id `idx`, used to route the reply through `AppToCocos2dx.nativeResponse(idx, ..., AppToCocos2dx.LC_NATIVE_RESPONSE)`, and a second String. In `startGrowthy` and `requestWithGraphPath` that second string is fed to `new JsonParser().parse(...)` and read for keys like `mId`, `userType`, `imagePath` and `message`. So it is plainly the JSON argument. Most methods ignore it, though, and the names it goes by (`x`, `node`, `tag`) say nothing about what it holds.

I don't see a functional defect. The problem is readability and consistency. Someone reading `getExternalDir(idx, tag)` could reasonably think a tag is expected. `isInstalledLine(idx, node)` is no better. Reading `parse(x)` gives no hint that `x` is the payload. I want one name that says what the value is, and `json` fits because the callers already send JSON text.

I'm limiting this to parameter renames. I could go further, for example removing the unused parameter where it is ignored, or bringing in a shared holder type. That would change the method signatures. These methods are probably looked up by name and signature from the native/script side, so changing arity or types risks breaking the bridge quietly. A rename of a Java parameter doesn't affect the compiled signature or any reflective/JNI lookup by method name and descriptor, so it carries no such risk. `final` modifiers on `idx` and on the renamed parameter stay as they are, so any anonymous callbacks that capture them still compile.

Inside the bodies, only the two methods that read the payload need a matching edit: `startGrowthy` and `requestWithGraphPath` now parse `json`. I need to make sure the new name does not shadow or collide with any local or field called `json` in these methods. In the lines I'm touching there is none: `loginWithPermissions` parses `FacebookUtils.getInstance().defaultPermissionJson`, not the parameter, and its local is `obj`. The other methods in this class outside these spots may use other names for the same parameter. I'll check them and bring any stragglers in line so the convention holds across the whole bridge.

Behaviour stays exactly the same, including the existing quirks the comments describe. `requestWithGraphPath` still has no try, so bad JSON or a missing key throws and no reply goes to `idx`. `copyDefaultFile` still sends no reply. `logout` replies only from its success callback. `clearFBToken` answers success right away. None of that is in scope here.

For tests, there is nothing new to pin down beyond compile success and unchanged results. A useful check is that each bridge call still resolves from the script side with the same method name and `(String, String)` signature. `startGrowthy` with a valid payload should still read `mId` and `userType`. `requestWithGraphPath` should still read `imagePath` and `message` from the same input as before. If there are existing bridge smoke tests, running them unchanged is the real confirmation.